The push service checks for phone-state permissions through the project's own permission helper. Permission checks should go through the EasyPermissions library that the rest of the app relies on. That way there is one permission mechanism, and the in-house helper can be retired without breaking the service.

OnlineDDPushService always creates a CallStateListener so that isInCall can be called later. It only fetches the TelephonyManager and registers for call-state updates when PermissionHelper.hasPermissions(this, requiredPermissions) returns true. The check itself is correct. The problem is the dependency on the custom permission.PermissionHelper, which we want to drop in favour of EasyPermissions. EasyPermissions.hasPermissions takes a Context and a varargs list of permissions, so passing the service and requiredPermissions should probably be a drop-in replacement. I still need to check how requiredPermissions is declared so the call compiles.

The fix is to swap the import and the one call site and leave the branch logic alone. The log line and the null check on the TelephonyManager stay as they are. Other call sites of PermissionHelper, and the EasyPermissions dependency in the build, still need a look. A test should pin down both paths: with READ_PHONE_STATE granted the service registers its listener, and without it the service skips registration but still has a listener object.